The photo frame lockscreen template loads its mask and depth SVGs through the inspiration template asset loader using an older call shape: a relative path, a folder and the view model's theme data. The call should match the loader's simplified file-name and base-root form. Both drawables should still load from the "inspiration_theme_styles" folder.

Right now loadMaskDrawablesFromAssets calls AssetsUtil.loadInspirationTemplateSvgDrawable twice, once with curPackage and once with defPackage. Each call passes assetRelativePath, assetInspirationFolder set to "inspiration_theme_styles", and viewModel.themeData. Elsewhere the theme data access is being moved to a single viewModel.themeData property in place of themeDataE3 and getInspirationThemeData(). The loader is probably being simplified to take only a file name and a base root, so this caller has to move to fileName and baseRoot and drop the themeData argument. I'm not adding a second overload, because that would keep two ways of resolving the same asset.

I still need to check that the loader no longer uses theme data for anything this template relies on, such as tinting. The rest of the function stays as it is: a drawable that fails to load is not stored, so the earlier entry under that key remains. A test should check that both the mask and the depth drawable resolve from "inspiration_theme_styles" using curPackage and defPackage as file names. It should also check that a missing asset leaves the previous entry in place.